In co-op, a wall spike's tile lock misbehaves when the nearest player is not player 1. The spike decides whether "the player is away" from a mix of the nearest player and player 1. So it can lock its tile while the nearest player stands right beside it, or stay unlocked once they leave. The lock should follow only the nearest player.

In Monster's wall-spike update, once the spike is fully out, it checks whether tmpPlayer, the nearest player, is touching it. If not, an else-branch decides whether the player is far enough away to write tile value 1 at the spike's start tile. That condition tests tmpPlayer.x for the right edge but myPlayer.x and myPlayer.y for the left, top and bottom. In solo play the two are the same player. In co-op, with player 1 off to the left, the myPlayer.x<(x-16) term is true by itself, so the tile locks even though player 2 stands just beside the spike. The fix is to use tmpPlayer in all four comparisons, because that is the player the collision test already chose.

The test builds a co-op host. It puts player 1 three tiles left and player 2 one tile right of the spike, not touching it. It then runs frames until aiState reaches 2, plus a few more. It checks that the tile is not 1. Then it moves player 2 to three tiles right of the spike, runs one frame, and checks that the tile becomes 1.